Layout resources in the coreflow module are referenced through a holder class named LayoutRes2. That name is inconsistent with the sibling holders IdRes, DrawableRes, StringRes, AnimRes and DimenRes. Screens such as InfoLabelFragment, the flow and info views, and several activities and fragments all go through it. Every layout reference should use the consistently named LayoutRes holder, so the resource classes read uniformly and nobody wonders what the "2" means or whether a first version exists.

InfoLabelFragment imports com.altano.coreflow.LayoutRes2 and uses it in three places. It passes LayoutRes2.infoLabelLayout to setContentView in onViewCreated, before loadData. It passes LayoutRes2.item_drag_info to the DragInfoAdapter it builds for the "information" app type, and LayoutRes2.item_board_card to BoardCardAdapter otherwise. Its other holders already follow the plain naming: IdRes.cardDragIcon and IdRes.boardKeyText. Why the layout holder carries a "2" suffix is unclear. It is the odd one out.

I am switching the import and each reference to LayoutRes and keeping the field names unchanged. The adapters, the setContentView ordering and the lane header text all behave as before. The change is purely a reference move. An alias or a LayoutRes2 that delegates to LayoutRes would keep two names alive and defeat the point, so the references themselves have to move. The holder must be renamed or created under the new name in the same step, with the same fields. That includes infoLabelLayout, item_drag_info and item_board_card, plus the ones other classes use, such as activity_flow, flow_view_history_node, flow_org_field and fragment_more_filter.

Every other user has to move at the same time, or the build breaks. That covers FLowActivity, FlowHistoryNodeView, OrgFieldProvider, MoreFilterFragment, DatasourceFieldQueryActivity and the rest. I still need a project-wide search for leftover LayoutRes2 uses, including any outside Java sources. A test only needs to confirm the module compiles and that InfoLabelFragment still inflates its board and both card layouts.